The guest play allowance never comes back after the configured visitor gap: a guest who has used it up stays locked out. Also, a normal user's saved daily time can be treated wrongly when the task starts without a valid server time. Both should follow the configured limits.

Today GuestTimeTask sets mGuestGapDay from timeLimit.visitorGap in its own constructor. BaseTimeTask's constructor calls cleanDirtyCache before that line runs, so the check sees zero and falls into the "zero or less" fallback. The reset branch also writes -1 to "remain_play_time" twice and never clears "oneline_time", so the used online time survives the reset. I'll read visitorGap from mTimeLimit inside cleanDirtyCache, which is the point where the value is actually needed. I'll also change the second write to set "oneline_time" to 0. Separately, BaseTimeTask passes the raw curServerTime argument into cleanDirtyCache instead of mCurServerTime. That field is probably filled with a fallback when the argument is 0 or invalid, so the cleanup should use it.

The guest test sets visitorGap to 2. After one day the remaining time must still be at most 0. After two days it must be exactly 360, which is the full allowance. For a normal user, a task built with a time of 0 on the same day must keep the saved time, so the remaining time stays at or below 15*60-480.